When saving a day page icon fails partway, for example because the new icon's file record cannot be resolved or stored, the page's existing icon is already gone. A failed save should leave the current icon in place. Clearing with an empty source and a successful replacement should still leave at most one icon per page.

Right now `saveIcon` calls `deleteRelationsByName(page.getKey(), "page_icon")` as its first step, before checking `srcIcon` and before the file work that follows. That middle section probably has early returns or can throw, and the method catches exceptions. Any failure there leaves the page with no `page_icon` relation at all, even though the caller gets a failure result. So the delete happens too early, not in the wrong way. I could try to restore the old relation on failure, but that is more state to track. Doing the delete later is simpler: once in the empty-source branch, where clearing is the intended result, and once right before `addRelation`, after the file has been resolved.

The method comment should say that removal happens before the new relation is added, not "first". Tests should pin down three cases. First, a source whose file step fails keeps the previous relation. Second, an empty or null source removes all page icon relations and returns true. Third, a successful save leaves exactly one relation pointing at the new file.